The side-menu fragment is written against short, unclear names for its base class and view-creation hook, which hides how it plugs into the fragment lifecycle. It should use the standard AndroidX Fragment class and lifecycle callback names, like the other fragments being brought in line, so it reads and behaves as an ordinary fragment.

Right now NavigationMenuFragment extends androidx.fragment.app.i and overrides a method named a(LayoutInflater, ViewGroup, Bundle). That method inflates fragment_navigation_menu and finds menuExpandableListView, so it is clearly the view-creation hook. But the single-letter names tell a reader nothing and tie the class to those exact names. Other fragments are moving the same way: DistributionListFragment, BoardCommitteesFragment and HistoricalDataFragment change a to onCreateView and f() to getActivity(). The fragments that had createView also switch to onCreateView. So the fix here is to extend androidx.fragment.app.Fragment and rename the override to onCreateView with the same signature. The body stays as it is.

I keep the @Override annotation so the compiler confirms that onCreateView really overrides the framework method. I still need to check the rest of this file for other short-named calls, like f() or r(), which should become getActivity() or getFragmentManager(). A test should confirm that the menu view inflates, the expandable list is populated from the group list, and group clicks and the settings button still reach their listeners.